The list presenters name their click and selection streams inconsistently. FlatListPresenter calls its click stream attachEvents2, SimpleListPresenter calls its click stream itemEvents, and ClickDispatcher publishes selection through selectedItemIds. Subscribers cannot tell which stream means what. The presenters should expose item clicks under one consistent name, with matching generic bounds, so that click handling reads the same in every list type.

ClickDispatcher handles a click in two branches. In the flat branch it pushes the ListItemId into presenter.selectedItemIds, then pushes the item into attachEvents2, cast to ListItem<Object, ?, ?>. The sectioned branch also uses selectedItemIds, then itemClicks. The subjects are being renamed: FlatListPresenter's attachEvents2 becomes itemClicks. SimpleListPresenter's old itemEvents also becomes itemClicks, and HolderClickListener moves with it. The id stream is now itemEvents. ListItem's generic parameter is being tightened to one type argument, and FlatListPresenter now bounds TItemData by the raw ListItem. The old three-argument cast then no longer fits, so a raw ListItem cast is the simplest match.

I keep the order: the id is published before the item. The existing comment depends on that, because listeners need to see the selection when the click arrives. The sectioned presenter probably needs its id subject renamed to itemEvents too. It's also worth a look for any other subscribers to selectedItemIds or attachEvents2. A test should check that a click emits the id first and then the item at id.indexInSection, in both the flat and the sectioned branch.